The account screen in settings no longer builds against the code around it. It calls things on the parent settings screen, the account and billing view models, the account effect and subscription state types, the layout binding and the screen-load tracking base class by names those pieces no longer have, and the `handleContent` block uses the wrong form for its subject. The screen should compile again and behave as before: DPAD_UP from the sign-in button goes back to the settings menu, effects drive the same visibility, and the subscription description and paint-time reporting work unchanged.

Right now the fragment is out of step with its collaborators. The DPAD_UP key listener clears focus on `btnSignIn` and calls `focusSettingsMenu` on the parent `SettingsFragment`. `onCreateView` calls `initBrowseEvent(AnalyticsPage.ACCOUNT)`. `refreshAccount` and `setupObservers` call `fetchSubscriptionList`. The billing flow matches on `AccountEffect.ShowShowLoadingPlaceholder` and `AccountEffect.ShowIapDisabled`. The subscription description matches `SubscriptionState.Paused`. The observers read `navigationEvents` and `subscriptionsUpdated` as properties and attach through a method called `j`, and the title is set through `accountSignInTitle`. None of these names line up with what the other types expose, so the file does not compile. I don't need new behaviour, only call sites that line up with what already exists.

The fix is to point each call at the member that really exists: `resetToMainMenu` on the parent, `beginScreenLoad` from the tracked-fragment base, `getSubscriptionList`, `getNavigationEvents()` and `getSubscriptionsUpdated()` as methods with a standard `observe(viewLifecycleOwner, …)`, the `ShowLoading` and `ShowIAPDisabled` effect cases, and `accountTitle` on the binding. Inside `handleContent` the block probably receives the content as its receiver, not as a parameter, so `when (it)` has nothing to bind. I'll write `when (val it = this)`, which keeps the branches that read `it.provider` unchanged. Renaming the other types to match this fragment is the other option, but those types have other users, and only this file is out of date, so the fragment adapts.

The paused branch needs care. The state that stands for a paused subscription is named `Empty2`. The name is unclear, and I still need to confirm in the state type that this case really means paused, because it decides whether users see `paused_subscription`. The same check applies to `resetToMainMenu`: the listener returns false, so the default focus search still runs after the call, and that only does the right thing if `resetToMainMenu` also moves focus to the settings menu as `focusSettingsMenu` did. If it also clears or rebuilds the menu, focus could land somewhere unexpected, so I'll read it before relying on it.

Nothing else is meant to change. The loading branch still calls `setAccountGroupVisibility(true)`. The IAP-disabled branch still shows the subscription title with `regionHomePageUrl`. `onContentLoaded` still runs before the subscription fetch, and `reportScreenPaintTime` still fires when the subscriptions-updated stream emits. I should also check that `getSubscriptionList` triggers a fetch, not a plain read, because `refreshAccount` and `setupObservers` depend on it to load data. The same goes for `beginScreenLoad`: it should start the same page tracking that `initBrowseEvent` did.

Tests should pin down the behaviour, not just the build. Pressing DPAD_UP on the sign-in button should land focus on the settings menu. A loading effect should show the manage-account group. An IAP-disabled effect should show the subscription title. Each subscription state should set the expected description text, the paused case above all. A subscriptions-updated emission should report paint time exactly once.